When the activity is recreated, for example on rotation or a configuration change, the tone passcode change screen loses its toolbar setup, and so do the other passcode change screens. After recreation the screen should still have the toolbar it was opened with.

Right now newInstance in ChangePasscodeToneFragment stores showToolbar directly in a field. When the framework recreates the fragment, it uses the no-arg constructor and does not call newInstance, so the field goes back to false. The view setup then skips setupToolbar. The same pattern shows up in the Love, Picture, Image, ImageSimple and plain ChangePasscodeFragment classes, so they all need the same fix. The fragment arguments Bundle is the mechanism the framework keeps across recreation. I'll have newInstance put the flag there, and have the view setup read it with requireArguments().getBoolean just before the check.

An alternative would be saving the value in onSaveInstanceState. That would be more code, and arguments are the standard way to handle construction parameters. Using requireArguments means a fragment built without newInstance throws instead of silently losing the toolbar, and I'm accepting that. Each subclass (showToolbar2, showToolbar3) needs its own key. A test should recreate the activity while the change-PIN screen is open and assert that the toolbar title is still change_pass.